The sticker-pack home screen binding calls the data-binding base class through the short names `a` and `F`, and it tags its root view with a raw integer resource id. That makes it hard to read, and it breaks if resource ids get renumbered. It should use the descriptive binding API names and the symbolic data-binding tag id.

Today `StickerPackBindingImpl` builds its views array through `androidx.databinding.a.F(root, 4, null, null)` and stores itself on the root with `setTag(2131296415, this)`. The literal is meant to be the data-binding tag id. If the generated R values shift, a hard-coded number silently points at some other resource, and lookups of the binding from its view then fail. The same pattern shows up in the other bindings and in `DataBinderMapperImpl`. They are being moved to `ViewDataBinding.mapBindings`, `containingBinding` and `R.id.dataBinding`, so this file has to follow or it stops compiling against the renamed base.

The fix is to call `ViewDataBinding.mapBindings` with the same count of 4 and to import `es.garterio.emojieditor.R` so that `R.id.dataBinding` resolves. I keep the count and the tag-clearing of toolbar, list and createButton as they are. A test should inflate the layout and check two things: that `root.getTag(R.id.dataBinding)` returns this binding, and that the views read from indexes below 4 are non-null.